When mid-tier service initialization fails in RemoteServicesManager, the error is only logged, and the manager carries on half-initialized, so callers later hit confusing failures. Separately, the JMS topic connection is never closed, whether setup fails partway or the manager is shut down, which leaks connections. Initialization failures should surface to the caller, and the topic connection should always be released.

Right now both initialization paths catch Exception, log "The following exception occurred during the initialization of mid-tier services", and return normally. Whoever constructs or initializes the manager can't tell anything went wrong, and the service getters probably hand back nulls later. I'll keep the log line but rethrow as a RuntimeException that wraps the cause. An unchecked exception avoids changing method signatures, though I still need to check which callers rely on initialization never throwing.

The JMS subscription setup catches JMSException and Exception and only logs, which leaves topicConnection open if the failure happens after it was created. Shutdown stops messageListener but never touches the connection either. I'll add a single private helper that closes topicConnection when it is non-null, logs any JMSException from close, and nulls out topicConnection, topicSession and topicSubscriber. Both catch blocks and shutdown will call it. Closing the connection should also close its session and subscriber, so closing those separately isn't needed. The null check plus reset makes repeated shutdown calls harmless. Tests should check three things: an initialization failure propagates with the original cause attached, a JMS setup failure leaves the connection closed and the fields null, and calling shutdown twice doesn't throw.